When the server refuses a page while the home or search tab is loading more emcees, the list advances its page counter anyway. The next load-more then skips a page, and the user is not told why nothing arrived. A location fix that comes in after the user has left the main screen can also reach a home fragment whose view is already gone. Wanted: a refused page shows the server's message, adds no rows, and is asked for again on the next load-more. A late location is ignored quietly. This behaviour should be pinned by tests, together with search pull-to-refresh and the rule that a date search needs a city.

Today, in Fragment_First, the refusal branch (case 2) of the handler clears shouYeSiYiData and redraws the list, but it neither shows msg.obj nor undoes the page increment. The empty-data branch (case 1) shows R.string.FAIL but also leaves ye where it is. The page counter was bumped before the request went out, so after a refusal the next load-more asks for the page after the one that failed. Those rows are never fetched, and the user sees nothing that explains it. The fix in the fragment is to show the message and step ye back in both branches. Fragment_ShaiDan has the same shape and gets the same treatment. I probably also need to check the search tab's fragment for the same pattern.

The location problem is separate. The fragment keeps mLocClient running and a handler_SCroller message pending after its view is destroyed. myListener can still be called after that and touch mMapView. I would rather stop the client, destroy the map view, null mMapView and remove the pending scroll message in onDestroyView. Adding a guard inside the listener alone would leave the client polling for nothing. With mMapView null, a late fix is simply dropped.

On the tests side, startMain currently builds the activity and throws the controller away. The home test has to drive the main activity through pause, stop and destroy, so I keep the ActivityController in a field and take main from it. I give the paging check its own helper, because both the home and search tabs need it. It starts a load-more on the XListView under Env.refusing for the endpoint and waits for the reply. Then it checks three things: the latest toast is "服务器繁忙", the row count is still 10, and a second load-more brings the count to exactly 11. Eleven seeded emcees against a ten-row first page make the eleventh the only row the retried page can add. If ye were not restored, the retry would ask for a page past the end and the count would stay at 10.

For the late location, the home test keeps a reference to the Fragment_First tab before tearing down the activity. Afterwards it feeds myListener a BDLocation. That type's constructor is not public, so I reach it by reflection, taking double, double, float and String arguments. The only assertion is that this call does not throw. It matters that the fragment is captured before destroy, because Step1Test.tab needs a live activity.

The search test adds two behaviours worth fixing in place. The first is pull-to-refresh. After a new emcee is stored, startRefresh must bring back page one, still ten rows, with the newest name first. That shows refresh resets to the first page rather than appending. The second is that picking a province drops the city. Choosing a date from P_SelectDateActivity, and returning its result to main, must then toast "请选择省市" and leave the list with zero rows.

There is one more edge case on the province picker. Fragment_First clears Temp_SiYiList and resets ye when a province is picked. I also want it to set a fresh SiYiAdapter, so the ListView never lays out against a list that shrank underneath it. The ShaiDan reload in onResume needs the same fresh adapter. The Step7 test checks that by comparing the adapter count with lv.getCount().